Pages built on ExtendedAbstractPageController can only react to posts through the fixed button checks (next step, previous step, OK, cancel, finish). A form such as the operation confirmation dialog names the handler method it wants in a hidden <form>:REQ_HANDLER field, but nothing routes that post to the method, so the confirmation never runs its handler and the user never sees the confirmed result. Posts carrying such a field should be answered by the named handler on the page controller. When the handler returns nothing, the page should be redisplayed.

Today processPage goes straight into the button checks. They run in a fixed order and the first match wins. A post whose only meaningful parameter is something like confirm:REQ_HANDLER=handleConfirmOperation matches none of them, so the named method is never called. The confirm dialog already renders value="handleConfirmOperation". What's missing is dispatch on the controller side.

I'll scan the request's parameter map for any key ending in ":REQ_HANDLER". For a match I take the first value as a method name and look it up with getMethod taking HttpServletRequest and HttpServletResponse, then invoke it. I only invoke it if it carries @RequestMapping, so a posted name can't reach arbitrary public methods with that signature. An unannotated match just falls through to the usual button logic. This check runs before the button checks, so a handler post beats any button parameter. A non-null result is cast to String and returned. Null maps to "Redisplay_Result", which probably needs a look to confirm it is the redisplay result name the framework expects. If the handler throws, I unwrap the InvocationTargetException and rethrow RuntimeExceptions as they are, wrapping checked ones in IllegalStateException. If the method can't be found, that becomes an IllegalStateException naming the method and class, rather than silently ignoring the post.

Subclasses that want this must declare public methods with that signature and annotate them. The confirmation handler probably needs that treatment. The test should log in, open the ConfirmOperation step, and check that the question and the handler value are in the page. It should then post confirm:REQ_HANDLER=handleConfirmOperation and expect both the user (alice) and "The operation has been confirmed." in the response.